Each watch face reaches the dependency-injection graph and the style-asset helper in its own way. This one casts a holder to a generated component type and imports the helper from a package the others don't use, and every face names the same helper calls differently. That makes the faces hard to keep consistent and breaks whenever the DI wiring or the helper moves. The watch faces should all get their GL renderers from one shared program component and use one common style-element helper, with the same method names everywhere.

Right now `surfaceCreated` casts `ComponentHolder.component` to the generated `DaggerWatchFaceInflatedComponent` and calls its `briderioWatchFaceMembersInjector` to fill in the GL programs. The index update path builds its paths with `StyleElementFactory.newBuilderFor` and `createModel`, imported from `common.util`. The sibling faces do the same jobs through `InjectorComponent`/`AppComponent.INSTANCE`, `AppComponentImpl`, `shared.di.ComponentHolder`, and helpers named `pathBuilderFor`, `builderOf`, `loadStyleModel` and `loadStyledModel`. There is no bug in the logic. The problem is that the same wiring is spelled four different ways.

I am moving every face onto `app.watchface.util.AppComponent.database`, cast to `engine.program.component.ProgramComponent`, and `com.solrerio.common.util.StyleElementFactory`. This face injects through `blendRendererG`. The helper calls become `releaseAndNewBuilder` and `createStyledModel`, which match what the other faces now use. I'm not keeping per-face generated component types because that is the fragmentation I'm removing. The odd injector field names such as `blendRendererG` are unclear to me, but they are what the shared component exposes.

Ordering still needs care. `ambientRomanModel.deleteMaterials()` runs before the new models load, and `releaseAndNewBuilder` takes the old `indexModel`. I assume it releases that model, as `newBuilderFor` did, but I still need to check that so nothing leaks or gets freed twice. The injection still has to run after `super.surfaceCreated` and before any program is used. A test should check that after `surfaceCreated` the injected programs are non-null. It should also check that a style change still produces index and ambient models from paths like "ea_briderio/index/<id>_<state>_complication.png".